The language-switch test (J18) only confirms that choosing English saves the setting and starts the main screen. It never checks that the restarted main screen actually shows its text in the chosen language, and it does not cover Traditional Chinese at all. We want the test to prove that after picking English, and then after picking Traditional Chinese, the main screen's tab labels appear in that language.

Right now the test sets language 1, opens settings, taps bt_language, picks tv_english, and asserts that the stored language is 2, that the English row is selected, and that the language screen finishes. It then only checks that the next started intent targets MainActivity. That is weak, because the class name of the intent says nothing about whether the new screen reads its strings in the chosen locale. I plan to actually start MainActivity with follow and read the tab labels under main_tab_view using Screens.texts. The tabs should include "Home", "Social", "Life" and "Mine".

Next I open settings again, choose tv_chinese_tw, assert that getLanguage returns 4, and check that the tabs include "首頁", "社交", "生活" and "我的". These are traditional forms, so a fallback to Simplified Chinese would show up as a failure. I compare with containsAll so the test does not depend on tab order or on extra labels, and I pass the list as the failure message to make a failure easy to read. Toasts built from a resource id and the application context probably have the same locale problem, which is why ToastUtils now goes through LanguageHelper.wrapContext. I rename the test to match what it now checks.